The freight-circle "dynamic" list does not build, so the stream cannot show posts. Its adapter names an entity type for dynamic messages that the rest of the app no longer uses consistently. It calls a text helper under a class name that does not match what the file imports. It also feeds images to the grid through a method name the grid adapter probably does not offer. I want the dynamic list and its fragment to share one message entity with the main square list, and to compile and render again.

Right now `SquareDynamicAdapter` is typed on `SquareMessageDynamicEntity`, in its base class, its constructor and the `getView` lookup. The fragment, its Gson type token and `DynamicEventListener` carry that type too. The adapter imports `EmotionTextUtils` but calls `EmotionTextUtil.convertToEmotionText`, which cannot resolve against that import. It also calls `gridAdapter.setImages(...)`, while the grid adapter's entry point is probably `setData`. The sibling `SquareMessageAdapter` moves to `setData` as well, so both list adapters need the same fix.

Rather than keep a separate dynamic entity alive and make it line up with everything else, I'm introducing a single `SquareMessageEntity` that holds the service's JSON fields. It serves as the one row type. The adapter already reads only `getImageTotalCountText`, `getMessageTimeText`, the content and `getImageWraped` from it, and the listener reads `getDynamicsid`. So the new class must expose at least those, and field names must match the JSON or Gson parsing in the fragment silently yields nulls. The text helper call becomes `EmotionTextUtils.getEmotionContent`, keeping the same four arguments (mode 1, context, the text view, the content). The empty-string fallback for null content stays in place. The listener's removal callback is renamed to `removeMessage`, and the `MessageEventListener` interface and every caller still need a look so the override matches.

For testing, I'd parse a sample page through `DynamicListTypeToken` and check that `getDynamicsid` and the image list survive into `SquareMessageEntity`. I'd also bind a row and confirm the grid receives the wrapped images and the content text is set even when content is null. Removing by dynamics id should keep entries whose id is empty or different.